ClassListFragment gets its context from the BaseFragment helper getHostActivity() when it loads the class list and when it inflates group and child rows. That helper is being dropped from the base class, so these calls need to use the standard fragment activity accessor. The class list should load and display exactly as it does today.

Right now ClassListFragment calls getHostActivity() in three places. loadClassList passes it to SecureApi.getClassList together with a ClassListCallback. The expandable list adapter passes it to LayoutInflater.from in getChildView, which inflates android.R.layout.simple_list_item_1, and in getGroupView, which inflates R.layout.item_group_xst. getHostActivity() probably just returns the attached activity. The framework's getActivity() gives the same thing, so I switch all three calls to it. I'm not adding a local wrapper, because that would bring back the indirection the base class is shedding.

Any other subclass of BaseFragment that calls getHostActivity() still needs checking so the build doesn't break. getActivity() can return null once the fragment is detached. In the adapter that isn't a concern while rows are being drawn. But if loadClassList runs after detach, SecureApi.getClassList would get a null context, and whether the old helper guarded against that needs a look. A test should confirm that the group and child rows still inflate, that the titles show, and that the list request still goes out when the fragment is attached.